The test helper class repeats the same main-looper idling call in several places, including inside the polling loop of `waitForTasks` and after the button click in `clickDialog`. I want one shared way to drain the main looper, so that changing how idling works later touches only one spot.

Right now `waitForTasks` polls the `AsyncTask.THREAD_POOL_EXECUTOR` up to 200 times. Each round it drains the main looper. When the pool reports no active tasks and an empty queue, it sleeps 20 ms, drains again and returns if nothing is active. `clickDialog` drains the looper after `performClick` so the click handlers run before the dialog is returned. Every one of these places spells out `shadowOf(Looper.getMainLooper()).idle()` in full. That is noisy, and if the Robolectric looper API or mode changes, each copy has to be edited by hand.

I am sending all three call sites through a single `idle()` in this class. I could instead fold the idling into `waitForTasks` alone, but `clickDialog` needs a plain drain with no waiting on the pool, so a small standalone helper fits both. The loop bounds, the sleeps and the pool conditions stay as they are, so nothing should change in behaviour. I still need to check that `idle()` resolves to a main-looper drain and is not some other static import. The existing tests that use these helpers should pass unchanged, which confirms the refactor is neutral.